QMUI classes and extension functions in this comment layout are imported under short aliases: `a`, `f`, `k_2`, `o_2`, `p` and `r`. Because of that, calls like `f(64)`, `k_2.getAttrDimen(...)` and `p(recyclerView)` don't show what they do without checking the import block. The same kind of aliasing, with the same short names standing for different classes in different files, shows up in other files across the project. I want these references to use their real QMUI names so the layout code reads clearly and is consistent with the rest of the codebase. Behaviour must not change.

Right now `BaseCommentLayout` imports `alignParent4` as `a`, `dip` as `f`, and `QMUIResHelper`, `QMUIViewHelper`, `QMUIViewOffsetHelper` and `QMUIWindowInsetHelper` as `k_2`, `o_2`, `p` and `r`. The body uses these aliases in a few places: it builds `recyclerViewLayoutOffsetHelper`, sets up the content layout params with `it.a()` and margins from `f(...)` plus `k_2.getAttrDimen(context, 2130969666)`, calls `r.handleWindowInsets`, and calls `o_2` in `getNormalBottomDistance`. Nothing is wrong at runtime. The problem is only readability, and the alias names mean different things in different files. `k_2` is `QMUIResHelper` here and in some other files, but in another file `m_2` is `QMUIResHelper` and elsewhere `m_2` is `QMUIStatusBarHelper`, so a reader can't carry the meaning from one file to the next.

The fix is to drop the `as` clauses and refer to each symbol by its declared name. I could rename the aliases to something longer and more readable, but that still adds a local vocabulary on top of the library's own names. Plain imports are what a reader expects and what IDE navigation and search work best with. This only works if nothing else in the file already uses names like `dip` or `QMUIResHelper`. `matchParent` and `wrapContent` are already imported unaliased from the same package, which suggests no collision. I'll still check that `dip` doesn't resolve to some other overload once the alias is gone.

Each edit swaps a reference for one that points to the same declaration: `QMUIViewOffsetHelper(recyclerView)`, `it.alignParent4()`, `dip(64)`/`dip(48)`, `QMUIResHelper.getAttrDimen`, `QMUIWindowInsetHelper.handleWindowInsets`, and `QMUIViewHelper.getActivityRoot`/`getDescendantRect`. The arguments stay exactly as they are, including the numeric attr id `2130969666`, the inset type mask and the `true` flag. I'm leaving the raw resource id alone because converting it to an `R.attr` reference is a different change and needs its own check. The same cleanup also needs to happen in the sibling files that use this aliasing pattern, such as the scale decoration, the play layout, the album intro fragment and the progress bar, so the project ends up consistent.

No new logic needs testing. The main check is that the module compiles, because a missed alias use would fail the build. After that, a quick smoke check of the comment layout should confirm the top and bottom margins, inset handling and the value from `getNormalBottomDistance` are unchanged.